The start-up screen that handles sign-in and incoming dynamic links is hard to read and maintain. Many of its calls into the fragment manager, fragment transactions, Glide and ContextCompat use short, unclear method names instead of the libraries' documented API. It also resolves links through an in-house wrapper rather than Firebase Dynamic Links directly. I want this screen to use the standard, recognisable library calls while behaving exactly as it does now: same background, same fragment transitions and back stack, same link handling. It should also launch the main screen through MainActivity's current entry point.

Right now InitActivity registers itself as a back-stack listener with fragmentManager.l(this). It loads its background with com.bumptech.glide.Glide.w(this).s(ContextCompat.e(...)).C0(...), using fully qualified names inline. Fragment swaps go through getSupportFragmentManager().q() followed by s(...) or r(...) and a final j(). None of these names says what it does, and they probably don't match the public API of those libraries. Dynamic links go through DynamicLinks.getDefault() and a PendingDynamicLink type from app.dynamiclinks. The main screen is launched with MainActivity.startWithBackStack. Other parts of the project are moving to the plain library API, to AnalyticsHelper, and to MainActivity.startWithStack, so this file is now out of step with them.

I'll map each call to the standard method that matches its current use. The listener call becomes addOnBackStackChangedListener. The Glide chain becomes Glide.with(this).load(ContextCompat.getDrawable(this, R.drawable.init_activity_bg)).into(the background ImageView), with Glide and ContextCompat imported instead of written out inline. q() becomes beginTransaction(). Both s(container, fragment, tag) and r(container, fragment) are replace calls, one with a tag and one without. For the final call I'm using commitAllowingStateLoss rather than commit. In BaseActivity, i() is what becomes a plain commit, so j() here is probably the state-loss variant. Keeping that distinction matters, because these transactions can run from async link callbacks after the activity's state may already be saved.

For dynamic links I could keep the in-house wrapper and only fix the surrounding calls. But it adds a layer over something Firebase already provides. So resolveDynamicLink will call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), and onDynamicLinkSuccess will take a PendingDynamicLinkData. The success, failure and cancel listeners stay as they are. Cancel still only logs, and the flow still moves on only after success or failure. A null result still leaves dynamicLink null and continues. I'm not deleting the app.dynamiclinks package here; whether anything else still uses it needs a look before removing it.

Order matters in showFragment. setCustomAnimations must come before replace, because animations only apply to operations added after that call, and I'll keep it in that position. addToBackStack(null) stays conditional on the flag. The social sign-up path keeps its "LoginSNFragment" back-stack name and its try/catch that prints and leaves the user on the current screen. The pendingIntent setup still runs before link resolution, so proceedAfterLink sees it.

Outside this file, MainActivity has to expose startWithStack, taking a context and a list of intents, in place of startWithBackStack. Every caller has to switch to it: LoginFragment, BaseRegisterFragment and this activity, plus a search for any others. The proceed path still builds the intent with DeepLinkRouter.buildIntent, passes it as a singleton list, and then calls finish().

For tests, I'd check several things. showFragment should put the given fragment into R.id.container under the given tag, and should add a back-stack entry only when asked. The background ImageView should receive the init_activity_bg drawable. A successful link result should be stored, and a null result should leave dynamicLink null while still moving on. A failure should also move the flow on. Proceeding should call MainActivity.startWithStack with exactly one routed intent and then finish the activity. A build check is also worth running, since the main risk here is a wrong method mapping.